Several helpers in SdkUtils misbehave. Generated IDs are meant to start with a 14-digit timestamp, but the hour is written on a 12-hour clock. As a result, morning and afternoon IDs look alike and do not sort by time. The object and JSON file read/write helpers leak file handles whenever serialization fails partway, because the streams are only closed on the success path. Also, parseQuery throws and aborts entirely on a value with a malformed percent escape such as "%zz". I want correct 24-hour timestamps, streams that are always closed, and malformed values quietly skipped.

Both generateId and generateIdAt format the date with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. That means 14:05 and 02:05 on the same day produce identical prefixes, and 12:30 comes out as "12" and sorts after 11:00 of the afternoon. The comment promises 14 timestamp digits. Switching to HH keeps the length at 14 but makes the value a true 24-hour stamp, so IDs order by creation time. Only the hour field changes. The rest of the pattern, the Locale.US, and the md5Hex suffix stay as they are.

The file helpers all follow one pattern. They declare a null stream, construct it inside try, do the work, and call close() as the last statement in the try. If writeObject or readObject throws, for example with NotSerializableException, a corrupt file, or ClassNotFoundException, close is skipped. There is also a subtler leak. If the FileOutputStream opens but the ObjectOutputStream constructor throws while writing its header, the inner stream is never referenced by anything we could close. In the reader, the ObjectInputStream constructor can throw on a truncated file in the same way. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream is still closed when wrapping it fails. A single nested expression would not do that.

In writeJson, the File creation and the delete-if-exists don't need to sit inside the try. They throw no IOException, so moving them out before the resource block is fine and keeps the block focused on the streams. The UTF-8 encoding and the Base64 step stay inside it. The existing catch blocks keep their behaviour of printing the stack and moving on. In the reader, the deletion of the file when the result is null still runs while the stream is open, as it did already. Closing still happens after the body, which is probably harmless on Android's filesystem, but worth keeping in mind. The JSON reader's inner JSONException handling is untouched.

For parseQuery, URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. Right now only UnsupportedEncodingException is caught, so one bad parameter throws out of the whole parse and the caller gets nothing. Catching IllegalArgumentException in both decode sites, the loop over "&" pieces and the single-pair branch, drops just that value and keeps the rest. That matches the existing rule that a null val is not put. I'll update the Javadoc to say malformed values are dropped. I'm choosing to drop the value rather than store the raw undecoded text, because callers expect decoded values and a half-decoded string would be misleading.

A similar resource change is being made elsewhere for asset streams opened for bitmap decoding, and those should follow the same try-with-resources form. The other related fixes are independent of this file.

Tests should check that generateIdAt at a fixed 15:07:09 yields a prefix with "150709" and not "030709". They should check that the length stays 14 plus 32 and that the 12:00 and 00:00 hours are correct. parseQuery on "a=%zz&b=1" should give {b=1} without throwing. A null query should still give an empty map. Round-trip writing and reading of an object and of a JSONObject should still work. Reading a truncated file should return null and not throw.